In the supported-devices list, a valid left product disappears whenever its right-hand neighbour has no product name. The whole row is dropped instead of showing the left product alone. Such a product should appear in a left-only row, as with an odd last product. Loading the bundled device list should also release the asset stream, and a failure should log the real exception.

When pairing products into rows, the code takes the two-product path whenever `rightRID != -1`. Inside it, it builds a row only if both `leftProductName` and `rightProductName` are non-null. So a right product that has an icon but a null name makes the pairing fail, and the left product is lost. The existing comment says -1 already sends an odd last product or an iconless right product to a left-only row. I want a nameless right product to go the same way, so I'll add `series.products[rightIndex].productName != null` to the outer condition. It then probably falls through to the left-only branch. The inner check still guards against a null left name, so I'll update its comment to say only the left name causes a skip. A test should cover an icon-bearing right product with a null name and expect a left-only row for the left product. It should also cover a null left name, which still skips the row.

In `initSupportDevicesLocal`, `assets.open(...).also` never closes the stream. Switching to `use` closes it even when Gson throws. The catch block interpolates `e.printStackTrace()`, which logs nothing useful. I'll pass `e` to `Logger.e` directly, but I still need to confirm that `Logger.e` has an overload that accepts a throwable.